The request payloads this channel sends to the reading system engine use field names that are vague or misleading: "size", "encryptionMethods", "readerPublicationOptions", "publicationOptions", "provider", "hashSignature", and "forceDecryptData". These names no longer match what the engine side expects, and they don't say what they carry. "forceDecryptData" in particular suggests forcing decryption when the flag really controls whether the engine uses its built-in encryption methods. The outgoing LoadEpub, LoadPdf and LoadEpubWithResourceProvider requests should use precise, engine-aligned names so both sides of the bridge agree and readers of the code aren't misled.

Today the channel builds three kinds of outgoing requests: LoadEpub, LoadPdf and LoadEpubWithResourceProvider. It fills them from either a load config or a publication object, and the EPUB and PDF cases each have two call sites. The arguments carry generic names. "size" holds the data source's size. "encryptionMethods" holds a list of method names, not methods. "readerPublicationOptions" appears on both EPUB and PDF requests with different meanings. The resource-provider request passes "provider", "hashSignature" and a hard-coded "forceDecryptData = false".

The need is alignment and clarity. The request classes are serialized across the native bridge, so the property names probably become the keys the engine reads. If the engine uses names like dataSourceSize or ocfHashSignature, the current names either break the contract or depend on a mapping somewhere else. Even apart from that, the names hide meaning. "encryptionMethods" is really a list of strings from `it.name`. The hash is specifically the OCF hash signature. The boolean controls whether the engine applies its built-in encryption methods, which is not the same as "forcing decryption".

I'll rename the request properties rather than keep the old names and map them at serialization time. Serialization annotations would let the Kotlin names drift from the wire names again, and this code is the only producer, so renaming the data classes themselves is simplest. The new names are dataSourceSize, encryptionMethodNames, epubReaderPublicationOptions and pdfReaderPublicationOptions, pdfPublicationOptions, resourceProviderOptions, ocfHashSignature and enableBuiltinEncryptionMethods. The EPUB/PDF prefixes make the two reader-option types easy to tell apart. The config and publication-side properties stay as they are. Only the request fields change, so the call sites just swap the argument labels.

The boolean needs care. The value stays false, and I have to keep it false. The old comment said "decryption is not forced regardless of config". Under the new name, false means the engine does not decrypt with its built-in methods. That fits this path, because the resource provider supplies already-handled data. I'll rewrite the comment to say that instead of leaving the old wording next to a renamed flag. The other flags, waitForConfiguration = true and fetchPageItems = false, stay unchanged. readingSessionOptions, zipResourceProviderOptions and dataSourceId keep their names.

Beyond this file, the ReadingSystemEngineOutgoingRequest definitions must be renamed to match. The engine-side code that reads these payloads needs a look to confirm it expects exactly these keys. Any other producers of these requests, and any fixtures or serialization tests that hard-code the old keys, will need updating too.

A test should serialize each of the three requests and check the exact key set: dataSourceSize, encryptionMethodNames, the prefixed option keys, resourceProviderOptions, ocfHashSignature and enableBuiltinEncryptionMethods. It should also check that none of the old keys appear. For the resource-provider load, it should assert that enableBuiltinEncryptionMethods is false, and that the provider options carry the access id with waitForConfiguration true and fetchPageItems false.